The settings store test builds its own LauncherSettingsStore on a plain Application, so it never exercises the store the launcher actually uses. It should check the app's shared settings instance instead, and run under the real application class.

Today LauncherSettingsStoreTest forces Robolectric onto a bare android.app.Application through @Config, then constructs a fresh LauncherSettingsStore(context) by hand. That checks the class in isolation, but not the wiring the app depends on. The app probably holds a single settings store on NorlelioApp, and a second hand-built instance over the same backing file could behave differently from the real one. Dropping the @Config override lets Robolectric use the manifest's application class. I then get the store through NorlelioApp.from(context).settings, which only works when the application is NorlelioApp. I still need to check that NorlelioApp starts cleanly under Robolectric.

The rest of the test stays as it is. It first asserts that the flow emits default Prefs(). It then starts an undispatched collector taking two emissions, so a saved setting must show up on the shared instance's flow. Because the store now lives on the app, the test title's "outlives the store" check probably re-reads through a new store or through the app. I need to look at that part to make sure it still means what it says.